When an OracleControlFileCompare compares two model objects whose actual classes differ, and one side is a real object while the other is empty or null, the "Object Class Type" difference is reported backwards. A populated object on one side against nothing on the other produces no difference, while an object with no non-null attributes gets flagged. This applies both to single-object comparisons and to array elements. The comparison should report a class-type mismatch exactly when the present side actually carries data, so results reflect real differences.

When the left and right actual classes differ, the compare code instantiates the compare class for whichever side is present. It sets the original object on it and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff, and the "Object Class Type" PrimitiveCompareResults is added only when diff is false. For the single-object path it goes into results under "orgEntity". For the array path it goes through arrayCmp.addNestedResultsMatch. So an object that holds nothing non-null is reported as different, and a substantive one is silently treated as equal. The name hasNotNullAttr says it returns true when there is content, so a true result should mean a real difference.

The fix is to drop the negation in all four places: left and right in the scalar branch around the "orgEntity" nesting, and left and right in the array branch. I keep the record-on-true approach rather than renaming the variable or flipping what hasNotNullAttr returns. Other compare classes probably call hasNotNullAttr with its current meaning, so changing the method would ripple. Similar generated-style blocks elsewhere in the project likely share the same inverted test and still need a look.

Tests should pin down four cases. First, a left object with non-null attributes against a null right of a different class gives an "Object Class Type" nested result. Second, an empty left object gives none. Third and fourth are the same pair on the right side and inside an array comparison, where the result should land among the matched nested results.